When an incoming message is newer than what is stored, or arrives for the first time, it gets saved, but an open chat screen never hears about it. The conversation stays stale until it reloads. The open chat should show the stored message as soon as it is written.

Right now insertMessagesOrUpdateLessVersion maps the message to an entry and looks up any stored row by stanzaId. It saves only when there is no stored row or the stored version is lower, then returns whether the row was new. Nothing is published after the save, so subscribers to messageUpdates, which probably include the open chat, miss both new messages and higher-version updates. I'll emit an UpdateMessageEvent of type SIMPLE inside the save branch only, so a stale or equal-version message produces no event.

I'll re-read the saved row by stanzaId and map it back through mapper.toMessage rather than emit the incoming message. That way the event carries what storage actually holds. The re-read casts to MessageEntry, which should hold right after a successful save but is worth watching. A test should check three cases: a new message emits one event and returns true, a higher version emits one event and returns false, and a lower or equal version emits nothing.